Only OrderListActivityTest seeds an empty access before signing in. Every other test that calls the shared signIn helper can still be hit by an earlier test's order list getting an answer and binding rows. Those rows read an access that isn't stored yet. Any test that signs in should be protected, not just that one.

Right now signIn in the shared test support calls LoginModel.login and waits for the answer, and the answer is what stores the account's access. While it waits, a list left over from an earlier test can still get an answer. Its rows, through OrderListAdapter.showOperate, then read the access. Before the login answer arrives there is none on a fresh install, so the read fails. OrderListActivityTest works around this in its setUp by storing an empty list through SettingUtility.setAccess and Utility.saveLimitToString before calling signIn. Other tests that sign in probably have the same exposure and no workaround.

I'll move that seeding into signIn itself, before the login starts, so each caller gets it. Then I'll drop the copy from OrderListActivityTest's setUp, along with its now-unused imports (SettingUtility, Utility, ArrayList). An empty list is fine as a placeholder because the login answer overwrites it with the account's real access. A test should check that a signed-in account's list binds rows without failing. It should also confirm the stored access afterwards is the account's, not the empty placeholder.